Several pagers and fragments have misspelled identifiers: the banner image list `headImges`, the empty click handlers `bannerOclickEvent`, `banner2OclickEvent` and `itemCLicked`, and WebViewUtils request-code constants whose names are garbled. The typos make the code harder to search and read. The names should be spelled correctly and consistently across the project, with no change in behaviour.

In NewsPager, the field `headImges` collects image URLs in `setBannerData` and is passed to `banner.setImages`. Further down the class sit three empty private methods with typo names: `bannerOclickEvent`, `banner2OclickEvent` and `itemCLicked`. SpecialNewPager uses the same names. AttentionFragment and ServiceFragment have their own `headImges`, and they refer to WebViewUtils constants `CAMERREQUESTCODE` and `CAMERRESULTCODE`. Those names are hard to read and wrong: the second one is a permission request code, not a result code. I'm renaming the field to `headImages` and the methods to `bannerClickEvent`, `banner2ClickEvent` and `itemClicked`. In the other files the constants become `SCAN_REQUEST_CODE` and `CAMERA_PERMISSION_CODE`.

I'm leaving `headtitleImges` alone to keep this change narrow, even though it is also misspelled. This is a rename only. The values and call order stay exactly the same. Every caller of the renamed WebViewUtils constants has to change with them, and so do the comments that name them. I still need to search the whole project for any other references, for example listener lambdas calling the click methods. Nothing new needs a test. The app building and the banners and QR scan still working are enough to show nothing changed.